The message page loader no longer builds. The shared message-info and account classes it reads from have had their members renamed elsewhere in the project, but the loader still refers to the old field and method names for the body, the address fields, the date and the two account-mode checks. The loader should compile against the current classes and behave exactly as before. The header pages should still show the same From/To/Cc/Bcc, date and attachment lines, and the same commands should still be offered. The message viewer depends on this loader and cannot work until it does.

The loader reads several members of `this.info`. It uses `data` to decide whether there is a body, or else it only builds the info pages. It uses `from`, `to`, `cc` and `bcc` for the address lines, and `date` for the date line. It also calls `isSimple()` and `isAdvanced()` on `MIDApp.currentAccount`. The first picks the single-address-line layout. The second picks the one-line attachment summary when there is more than one attachment, and whether `commandShowAll` is added in `addInfoCommand`. Those members now have other names, so every one of these references is broken.

The fix is a straight rename at each use site. `data` becomes `body`. The four address fields become `password`, `login`, `server` and `token`, still read into `s2` through `s5`, in the same order and with the same roles. `date` becomes `user`. `isSimple()` becomes `isOption5()` and `isAdvanced()` becomes `isOption6()`. The new names are unclear and do not say what they hold. Matching the way the rest of the project now refers to these members still beats adding aliases or wrappers back into the shared classes, because that would leave two names for each member. I will not touch the logic: the null and empty checks, the kind 1 / kind 3 / level 2 branching, the digits-only date formatting and the port sum where -1 counts as 0 all stay as they are.

The risk is mapping a field to the wrong value. If `login` were not really what used to be `to`, the From/To lines would silently swap. The info class probably just renamed members in place, but I still need to check that each new field is assigned where the old one was, especially in the parser that fills it. Other callers of the old member names, in the viewer canvas or elsewhere, also still need a look.

A test should build a message info with distinct values in each address field, the date field and the body. It should then check the header page text for a kind 1 message under a null account, a simple account and an advanced account, with zero, one and several attachments. It should also confirm that `commandShowAll` appears only for the advanced case, and that a null body still stops the loader after the info pages.